On the my-live screen, opening the ended tab and then switching back to the booked (subscribed) tab leaves the "ended" label white instead of the usual grey. The label should look inactive again, so the tabs show which one is selected.

In MyLiveActivity, the branch that switches back to the subscribed list shows subscribeRecyclerView, hides endHighlightIcon, endRecyclerView, endNoData and moveLayout, and recolours endLabel. The recolour uses R.color.white, not the grey color_999999 used for inactive labels. So once the user visits the ended tab and returns, the ended label stays white, which reads as selected or unstyled. The fix is to set endLabel back to color_999999 in that branch. I won't restyle the tabs with selectors or state lists; one wrong colour resource is the whole bug. I should still check whether the initial layout and the other tab's reset use the same grey, so all three states agree.

I'm adding a Robolectric test. It grants ACCESS_NETWORK_STATE, sets up the activity, clicks end_view and then subscribe_view, and asserts that end_label's current text colour equals color_999999. Clicking the ended tab first matters, because it drives the label out of its initial state before the return trip.